The item widgets, including ItemSelectView and its sibling form views, look up their child views through R.ViewIds rather than the standard generated R.id class. Those references should resolve against the normal R.id view identifiers so the widgets build and bind against the resources the layouts actually declare. This matters because every form row built from these views depends on these lookups.

ItemSelectView binds its tag and content text views, the tag container, the radio group and its three radio buttons through @BindView annotations that point at R.ViewIds. Its checked-change listener also switches on R.ViewIds constants to turn the checked button back into the 0 to 2 index that setPosition takes. The hand-written ItemSelectView_ViewBinding uses the same R.ViewIds constants in its findRequiredViewAsType calls. Nothing about the ids themselves changes, only where they come from, so I will point every reference at R.id using the same names: textView_tag, radioGroup, linearLayout_tag, radioPhoto, radioVedio, radioNoSelect and textView_content.

I am not adding an alias class or a bridge from R.ViewIds to R.id. The layout ids are ordinary view ids, and R.id is where the build generates them. The switch cases need compile-time constants. If R.id fields are not final in a library module, those cases will fail to compile. I still need to check how this module is built. The same rename runs through ItemRadioSelectView, OneLineTextView, ItemAllTextView, ItemOneLineShowRightSideView, ItemOneLineSelectTextView, ItemTextWriteDescribeView, ItemEditTextView and the ViewBinding classes, and I need to search for any remaining R.ViewIds uses. A test should inflate ItemSelectView and check that each bound field is non-null. It should also check that checking each radio button reports the index 0, 1 or 2.